After a song is deleted, the list redraw casts the global context to the songs screen. When that context is something else, the cast throws after the deletes have already finished. The delete should still count as a success, and the failed redraw should not surface as an error.

Right now, once the toast "Song removed successfully" shows, the code runs updateListView on the UI thread. It gets the adapter by casting globalContext to Main_Songs, reading lstSongs, and casting the adapter to MediaCursor. The comment already notes that if globalContext is not a Main_Songs instance, the cast throws and is logged after the deletes have already happened. A ClassCastException there escapes the runnable. It could probably also be a null pointer exception if lstSongs or the adapter is missing. Either way the exception comes out of a step that is only a cosmetic refresh.

I'll wrap just the updateListView call in a try/catch on Exception and print the stack trace. That keeps the failure visible in the log while letting the runnable finish normally. An instanceof check on globalContext would only cover the cast and would miss a null list or a non-MediaCursor adapter. The catch is narrow: the deletion and the toast stay outside it. A test should delete a song while globalContext is a different activity and confirm the toast shows and the UI thread does not crash. It should also confirm that the list refreshes when the context is Main_Songs.